On the Room tab, under Following, the "My room" section has a Create button. The user taps it and types a room name in the naming dialog, and a room should then open. It should carry the name the user typed, and the backend should hold that name so other people's lists and search show it. Today this path has no end-to-end coverage, and the typed name may not get to the opened room or to the server. We want this to work reliably: the room opens under the typed name, and the backend records that same name for the user's room.

Today the Home activity has a bottom navigation. Its tab at index 3 shows a Room tab fragment, and that fragment has a Following sub-tab with a "My room" section and a Create button. Tapping Create brings up a naming dialog with a room-name field and a create button. After that, Home should start the room compose activity. The flow crosses the bottom navigation, a fragment's inner tabs, a dialog, an activity launch, and the compose view model joining the room. So there are many places where the typed name could be lost or replaced by a default. Other code may also still need changes so the name really travels along. I'll check how the create dialog hands the name to the launch intent, and whether the join call sends it to the backend.

What I want is a test that pins the whole path down the way a user walks it. It should not call the view model with a name directly. A direct call would miss the bottom-nav wiring, the Following tab, and the dialog, and those are exactly where regressions would hide. The test signs in against the test backend, opens Home, taps tab 3, waits until the Room tab fragment is resumed, then taps the follow tab.

The tricky part is that the "My room" content with its Create view may only appear once the list has laid out. Robolectric doesn't draw frames on its own, so I'll add a helper that steps frames. On each pass it measures and lays out the decor view at a fixed 1080 by 2340 size, then checks whether the shown Room tab's texts include one ending with ": " plus the my_room string. Once that holds, I find myRoomCreate and also wait until it is attached to the window before clicking it. Clicking a detached recycled view would do nothing.

After clicking, I take the latest dialog from ShadowDialog, set "Night Owls" in et_room_name, and click btn_dialog_create. Then I wait for a started activity. I build RoomComposeActivity from that intent and get its RoomComposeViewModel through a ViewModelProvider. I wait for isInRoom, then wait for the compose screen to show "Night Owls".

The test should assert two things: the compose texts contain the name, and backend.RoomArea.rooms on the server state maps my personalId to a room whose roomName is "Night Owls". The second assertion is the one that matters for other users. Cleanup follows the earlier tests in this class. I leave the room through the view model, run pause, stop and destroy on the controller, and idle the main looper for a second, so no background work leaks into the next test.